The teaser ad view no longer builds. The shared ad-view base class, the ad entry model, the click handler and the player listener interfaces have moved to clearer packages and names. The teaser view still uses the old imports, fields, getters and methods. The splash and bumper views are being moved to the same names. The teaser view needs the same update so the SDK compiles again and all three ad views read alike. Its behaviour must not change: countdown, skip hint, exposure tracking, click handling, pause and resume, and retrying after a player error.

The teaser view extends the base ad view and relies on its members. It reads the stop flag in the countdown tick and in `pausePlay`, and sets it in `stopPlay`. It sets the countdown text and scales it. It overrides the listener hook and calls the player-creation and retry helpers. It also calls into the ad entry and the click handler. All of those calls still use the old names: `stopped`, `countDownView`, `needTimer`, `setupListeners`, `prepareSlot`, `canRetry`, `initTracking` and `setAutoPlay`. It also still uses `getExt`, `getUrl`, `getVideo`, `dispatchClick` and `canHandleClick`, and imports the listener interfaces from `player.i`. The base class now declares `playStopped`, `needRestartTimer`, `countDownText`, `setupPlayerListeners`, `createPlayer`, `canSwitchPlayer` and `setAdShowing`, and the listeners live in `player.listener`. So the teaser view breaks on every one of those references.

The cause is only a rename that went through the shared code but not through this file. The fix is to point each reference at its new name and change nothing else. I could add shims in the base class that keep the old names alive. But the splash and bumper views are already moving to the new names, so shims would leave two vocabularies for the same state. The override has to be renamed to `setupPlayerListeners` in any case, otherwise `@Override` fails, or worse, the base hook silently stays empty. So I rename in place.

On the entry side, `getExt` becomes `getAdExt`, which also feeds `getTm` and `getCount_down_style`. `getUrl` becomes `getPath`, used in resume, in advancing to the next ad and in `setDataSource`. `getVideo` becomes `getVideoInfo` for the duration and exit-time sums. On the click side, `dispatchClick` and `canHandleClick` become `performClick` and `isClickable`. I also update the comments that name the stop flag so they do not mention a field that no longer exists.

Two of the mappings are less mechanical than the rest. In `onStart`, the call that ran once for the first ad, next to `createTimer` and `startCountDown`, becomes `showCountDownView`. I should confirm that this method does what the old one did there. In `setData`, the call made when the count-down style is off becomes `setAdShowing(false)`. In the base class, that method removes the "ad" badge views. The comment above the call still talks about switching off auto play, so that spot probably needs a look to make sure the intent matches. The error path now asks `canSwitchPlayer`, which is true unless the player is already the ijk player. That keeps the rule that an error with code 0 on the Android player clears the parent and restarts through `startPlayWithShell`, while a failure on ijk does not loop.

Edge cases stay as they were, since only names change. Ticks that arrive while `playStopped` is set return early. `pausePlay` does nothing once stopped. `onStart` clears the flag for later ads and for resumed plays, and it recreates the timer when `needRestartTimer` is set. The skip hint still appears once `playedTime >= exitTime`. `checkCountDownEnd` still hides the countdown text when `remainingTime <= 0`.

A test should first pin down that the view compiles against the new base class and that `setupPlayerListeners` really overrides the hook, so the player gets its listeners. Beyond that, it should cover several behaviours. A multi-entry teaser should sum durations from `getVideoInfo` and advance using `getPath`. Exposure should pick up each entry's ext by index. The skip hint text should switch at the exit time. A pause should freeze the countdown until the next first frame. An error with code 0 on the Android player should retry exactly once on ijk.